The configuration manager and the helpers around it are hard to read and hard to call. Many methods have one- or two-letter names such as b(), b0(), a0(), h0(), w() and S(), and TTCommParas uses d() to set a common parameter. Even the comments in init have to say "the b0() check" and "b() runs on the calling thread" to explain the code. Each of these methods should get a name that says what it does. For example, callers that set the application context should call setAppContext. Behaviour must stay exactly the same.

JkConfigManager.init stores the magic number, then calls b0(). That method returns false when appContext is null, when the magic number is null, or when the magic number is invalid. Otherwise it passes the magic number to TTSignature and calls TTCommParas.b() to fill the common parameters. If a device token is already available, init then calls b() on the calling thread. If not, it queues InitRunnable on JKThreadPool, and that runnable also calls b(). Nearby are h0() to set the application context, w() returning the dispatcher, S() to count a request, and a0() to clear the paused state. Several setters route values through TTCommParas.d(value, key), where an empty value removes the key. None of these names says what the method does, so the comments carry the meaning, and the comments are written in terms of the same opaque names.

The fix is a rename. b becomes runInitStep, b0 becomes checkBasicParams, h0 becomes setAppContext, w becomes getDispatcher, S becomes countRequest, and a0 becomes resume. On the TTCommParas side, d becomes setParam and b becomes initCommonParams. Its other short names follow the same idea: a becomes getServerTime, c becomes removeParam, and e becomes setSessionId. The same cleanup probably belongs in HttpRequest's Builder and in CrashLogUtil, since they use the same one-letter style and call into these classes. I also need to update the comments in init and on runInit that name b() and b0(), so they do not point at methods that no longer exist.

I could instead keep the old names as deprecated methods that delegate to the new ones. That would protect outside callers, but it doubles the surface and leaves the confusing names visible. These are internal helpers, and runInit already gives code outside the class a readable way into the init step, so a clean rename is the better choice. setAppContext is the exception, because it is public and static and apps probably call it directly. Every call site of h0 needs updating, and the change should be called out to users.

The rename must not touch behaviour, and init has ordering that is easy to disturb. The magic number is stored before the basic-parameter check, even when that value is null. An invalid setup returns before initTime is set. The choice between running the init step inline and queuing InitRunnable still depends on isDtkAvailable(). countRequest must keep incrementing under the same lock. In setParam, an empty or null value must still remove the key. I will only change identifiers and leave the bodies alone.

Because the code runs on Android, anything that finds these methods by name rather than by direct call would break quietly. That includes reflection and shrinker keep rules, so both still need a look. Beyond the callers I know of, I also need to search the project for other uses of the old names. TTPapaverGetUserSnKey sets _snk through TTCommParas.d, so it needs to move to setParam. There may be other callers of TTCommParas.d or of OKHttpManager's short names that have to move in the same step for the build to pass.

The tests should fix the behaviour, not the names. checkBasicParams should return false with a null context or an invalid magic number, and init should then leave magicNumber set but not run the init step. With a device token available, runInitStep should run on the calling thread. Without one, it should run only through the thread pool. setParam with an empty string should drop an existing key, and initCommonParams should populate _aid, _ft, _nt, _vc, _did, _chl, _av and _dtk. countRequest should raise requestCount by exactly one per call.